The contact-request dialog no longer builds against the reworked GUI package, now that the other input forms sit on the popup-menu base. Its field-sizing, focus and option-list calls use the old API, and its size comes from the global display rather than from the screen it opens over. It should compile and behave as before: the address field when there is no recipient, the name field, the eight "how do you know them" checkboxes in order, and focus on the right field. It should fill its parent screen and carry the upper-case "add friend" title.

Today ChatDialog already extends PopupMenu, but its body still talks to the controls the old way. It calls fitHeight on nameField and addressField. It puts each CheckBox into optionsPanel with addItem and picks the initial focus with setFocus. When laid out again, it sizes itself from Display2.getWidth and Display2.getHeight and logs Display2.getWidth as its parent width. The title passed to super is Messages.contactDialogTitle, and the class comment still calls it a Dialog.

The sibling forms make the target API plain. MessageInputForm and TextInputForm size their EditFields with updateHeight and set focus with setFocus2. The new NameGeneratorForm does the same and sizes itself from the view it opens over, not from a global display. In those classes, addItem on a PopupMenu takes MenuItems, the okay and cancel commands. So on the options panel I want the call that appends an arbitrary item. That is appendItem. I still need to check that optionsPanel's type offers it and that it keeps insertion order, since the checkbox order matters to the user.

For sizing I'll use the parent screen's width and height through the screen field the popup base holds, instead of Display2. That matches how the other forms size themselves from parent.getWidth and parent.getHeight. It also means the dialog follows its owner's bounds if they ever differ from the full display. I need to confirm that the field is really named screen and is reachable from a subclass. I could keep Display2 and only fix the method names, but that would leave ChatDialog as the one form that ignores its parent. The log line that prints "parentWidth" should then report the screen's width too, so the message still means what it says. The title moves to Messages.addFriendUpper. I should check that the key exists in Messages with the intended text.

The layout code is duplicated. The private constructor builds everything, and the later method near the title-bar setup rebuilds the same controls for a new layout. Both copies need every rename: two updateHeight calls each, eight appendItem calls each, and setFocus2 at the end. If I miss one in either path, the class either won't compile or the two paths will drift apart. The focus choice differs in how it reads, recipient in the constructor and entry in the relayout path. entry is assigned from recipient, so both still mean the same thing. I'll leave that as is.

For edge cases, addressField is only created and added when there is no recipient. When there is one, focus must go to nameField, and nothing may touch addressField. The conditional focus keeps that true. nameField is uneditable when isNewPerson is false, and that flag is unchanged. Each CheckBox is still given the panel width before fitToLabel, so the order of sizing calls stays as it is.

A test should open the dialog both with and without a recipient. With no recipient, it should check that the address field is present and focused, anchored at the bottom-left just above nameField's top. With a recipient, nameField should be focused. In both cases, the options panel should hold the eight checkboxes in their original order. After a relayout, the dialog should be exactly the parent screen's width and height, and its title should be the addFriendUpper text.